When an API call fails, `showOnApiCallErrorMessage` in the base activity checks that the activity is active and then does nothing, so the user gets no feedback and the failure message is lost. The user should see the error with its message, titled as an error.

Right now `showOnApiCallErrorMessage(String message)` checks `isActivityActive()` and then leaves an empty block. Any caller that routes an API failure message here gets silence, and the screen just sits there with no explanation. The base class already imports dialogs under `com.pelmevex.olyusei.dialogs` (`MyAlertDialogBase`, `MyConfirmDialog`, `NoConnectionDialog`). An informational dialog with a title, a message and an optional listener fits: it matches how the rest of the class shows messages, and it survives better than a transient toast.

I'll build it with `getString(R.string.error)` as the title, pass the message through, and give it a null listener because nothing has to happen on dismiss. I'll show it through `getSupportFragmentManager()` under a fixed tag. The existing `isActivityActive()` guard stays in place, so no dialog is shown once the activity is gone, which avoids fragment-transaction trouble after the state is saved.

Edge cases:
- A null or empty message still produces a dialog titled with the error string. The dialog should probably tolerate that, which needs a look.
- Repeated failures may stack several dialogs under the same tag.

A test should check two things: an active activity shows the dialog with the error title and the given message, and an inactive one shows nothing.